When saving an edited order, removing attachments that were marked for deletion can fail without the user ever knowing. The order is marked as saved and no error appears, so the user thinks the attachments are gone when they are not. Failed deletions should be reported through the same error message that upload failures already use.

Right now, after updateOrder succeeds, SaveOrderTask loops over editState.attachmentsToDelete and wraps each deleteAttachment call in safeCall, then throws the result away. Only upload failures set uploadErr, and uploadErr is declared after the delete loop. So a failed delete never reaches errorMessage, even though the final state still sets isSaved. The fix is to declare uploadErr before the delete loop, keep each safeCall result, and when it is a Result.Error, store its message in uploadErr. The loop still carries on past failures so the other deletions are attempted.

I am reusing the existing variable rather than adding a separate delete-error field, because the final copy() presumably already feeds uploadErr into errorMessage. One edge case: if an upload fails later, its message probably replaces the delete message. Likewise, only the last failed delete's message is kept. That is acceptable for a single error line. A test should check that a failing deleteAttachment leaves isSaved true with errorMessage set to that message, and that later deletions still run. I also need to update the comment near loadOrder to mention delete messages.